The activity code is hard to read in several places because of naming and literal values. In the options screen, the static field that holds the current Toast is called strMsg. The showToast parameter carries the same name, so the method has to qualify the field with the class name to tell the two apart. The init method is spelled inIT. Permission results are compared against a bare 0, and the app-details settings action is a raw string. I want these to read plainly, consistently across activities, with no change in behaviour.

Today Act_Option keeps a static Toast named strMsg. showToast also takes a String parameter named strMsg, which shadows the field, so the body reaches the field through Act_Option.strMsg. The method still cancels the previous toast and shows a new short one, but readers can easily confuse the message with the toast. onCreate loads both interstitials and then calls a private method spelled inIT. onRequestPermissionsResult checks only grantResults[0] against the literal 0, with a comment explaining that 0 means granted. The permission dialog builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS".

I'll rename the field to toast. With the shadowing gone, showToast can use the field unqualified while keeping its String parameter. Renaming the parameter instead would leave the field's misleading name in place, so the field is the one to change. I'll rename inIT to init and update its single call in onCreate; it is private, so nothing outside the class refers to it. For the permission check, comparing against PackageManager.PERMISSION_GRANTED says what the comment used to say, so the comment can lose that sentence. It should keep the note that only the first result and no request code are checked, because that limitation stays. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. PackageManager probably is already imported, but I should confirm. The constants have the same values as the literals, so behaviour is unchanged.

The same names appear elsewhere. Act_Beauty has its own static strMsg Toast and an inIT method, and a comment in it mentions inIT. EffectActivity has inIT and an onDestroy comment that refers to it. Renaming them together keeps the project consistent. While in those files, I'll drop the redundant casts on findViewById in Act_Beauty, ThankYouActivity and Splash2Activity, since the generic return type makes them unnecessary.

There is no new logic to test. A check should confirm three things. Two quick calls to showToast still leave only the latest toast visible. A denied first permission result still opens the settings dialog, and a granted one does not. The dialog's intent still targets this package's details page. Compiling is the main guard against a missed rename.